The contacts cache builder still calls collections through the j$ desugared-library helpers, and it extends the old service base class that the request layer is moving away from. It should use plain java.util streams and sit on the same request-task base as the other gateway callers, such as the gift voucher repository and the confirmation task. That keeps the codebase on a single execution path, and the wallet check should behave exactly as it does now.

Today ContactsCacheBuilder extends BaseService. When it collects anonymous phone numbers, it deduplicates them by calling Collection$_EL.stream(anonymousPhoneNumbers).anyMatch(...) with matchesPhone. It then sends the check-contacts-wallet request through execute(serviceClient, serviceRequest), and it sends it even when the list is empty. Other classes that go to the gateway are switching to BaseRequestTask and its executeTask method, and they are dropping the j$ shims for java.util.stream. This class would be left behind on both counts, so I am moving it too.

The stream call becomes anonymousPhoneNumbers.stream().anyMatch(...). The predicate, the normalize and null check, and the isSameNumber exclusion stay the same. I can then remove the j$ import. The execute call becomes executeTask with the same arguments, and the response handling that casts to CheckContactsWalletResponse and reads getContacts() stays as it is. I still need to check two things: that BaseRequestTask provides everything else this class inherited from BaseService, and that executeTask reports failures the way execute did. A test should pin down two behaviours. First, duplicate or equivalent numbers within one contact are added only once, and the wallet's own number is skipped. Second, a request still goes out when the list is empty, and its contacts populate the cache.